The WeChat login code in LoginActivity has naming mistakes that make it hard to read and easy to misuse. The URL-encoding helper is misspelled `urlEnodeUTF8`, and the JSON response strings are named `josn`. In `WXGetAccessToken`, an HTTP client called `get_user_info_httpClient` is created and never used. In `WXGetUserInfo`, the client that fetches user info is named `get_access_token_httpClient`. Please correct these names so each one says what it holds or does, with no change to login behaviour. The helper is public static, so any callers elsewhere need the corrected name too.

Right now the WeChat flow in this activity builds two request URLs. One is for the access-token call, replacing APPID, SECRET and CODE. The other is for the user-info call, replacing ACCESS_TOKEN and OPENID. Every replacement value goes through a public static helper spelled `urlEnodeUTF8`. `WXGetAccessToken` creates a `DefaultHttpClient` named `get_access_token_httpClient`, and it also creates a second one named `get_user_info_httpClient` that nothing in that method touches. The method reads the response into a `StringBuilder`, stores it in `josn`, parses it, and pulls out `access_token` and `openid`. `WXGetUserInfo` follows the same pattern, but its only client is named `get_access_token_httpClient`, even though it executes the user-info GET.

None of this is a functional bug. The problem is misleading names: a typo in a helper that other code may call, a transposed `json`, and client variables whose names belong to the other method. A reader can easily assume the user-info request reuses the token client. The unused client in `WXGetAccessToken` is just an extra allocation that confuses things further.

I want a pure rename and cleanup, not a restructuring. I could merge the two nearly identical HTTP-read blocks into one shared fetch method, and the code clearly invites that. But that would change control flow and error handling in a login path, which goes beyond fixing names. So I will do four things: rename the helper to `urlEncodeUTF8` and update its five call sites here, rename `josn` to `json` in both methods, drop the unused client from `WXGetAccessToken`, and rename the client in `WXGetUserInfo` to `get_user_info_httpClient`. The log message text stays as it is.

Because the helper is public static, I still need to search the project for other callers of `urlEnodeUTF8` and update them, or the build breaks. Something similar is being done for `MainHomeFragment.newInstance`, where `param1` becomes `cityId`. That change is also a rename and only affects the parameter name. For testing, behaviour should be identical. A simple unit test of `urlEncodeUTF8` should check that it encodes a string with reserved characters the same way the old helper did. The URL builders should also still produce the same strings for fixed inputs.